Callers need a suspendable check that tells whether an owner's data store state is still current against a captured snapshot. Today the shared coroutine class has no body for this. Asking it for that kind falls into the wrong branch or throws, so the check cannot run. The wanted behaviour is a yes/no answer. It is true only when the owner's state holds data whose version is not newer than the snapshot's version. It is false when the state is missing or holds no data. Without this, stale-versus-current decisions cannot be made off the main flow.

Today the class picks a body by kind and supports 3 to 7, 9, 12 and 13. In the creation path, anything not matched earlier lands in the default branch, which casts the argument to CoroutineScope. In r, only the listed kinds build a copy. Kind 9 takes its state from the argument, and the rest copy both captured fields. A kind-2 instance therefore has no path that builds it correctly or runs a body. The version check I need belongs here, next to the other bodies, rather than in a separate class.

I will model kind 2 on kind 9, because what gets compared varies per call. The captured payload is the reference DataStoreState, and the argument passed at start becomes the instance's state. Copying both captured fields, as the other kinds do, would be wrong: the state must come from each invocation. The creation branch casts the argument to DataStoreState rather than CoroutineScope, then runs t with Unit. In t, the body rethrows any failure result first. It treats the state as the owner's run only if it is DataStoreState.Data, and returns whether that version is less than or equal to the payload's version. With the comparison read exactly, 3 against 5 is true, 6 against 5 is false, and equal versions count as current.

Edge cases: a null state or any non-Data state must yield false, never an exception. The payload is cast to DataStoreState and its version read directly, so I should confirm that version is reachable at that level and that the payload is always a data state with a version. I also need a constructor taking a DataStoreState, a continuation and the kind byte, probably. The call sites that start kind 2 need a look, and the class comment should list kind 2. Tests should pin down the 3/5 and 6/5 cases, equal versions, null and non-Data states, and that starting kind 2 no longer goes through the default branch or throws.